On an author's page, the WeChat share options for a post do nothing. Choosing "share to friend" or "share to Moments" just closes the share sheet, and nothing reaches WeChat. The posted-audio screen has the same gap. The follow button on the author page is also one-way: tapping it on an author you already follow never unfollows. Both share targets should send the chosen post to WeChat, and the follow button should toggle.

In AuthorDetailActivity, shareToWX and shareToWXTimeline are empty overrides of the share-listener interface, so picking either target does nothing. The post to share is already held in waitSharePos. I'll build the payload the same way in both methods. I read the NewsItemData at waitSharePos from adapterNewsList, not the position argument, because waitSharePos is what the share sheet was opened for. I format str_share_news_content with StringUtil.CpStrStr2Para, passing the post's nickname and title. Then I call WechatShareUtils.getInstance().sendToWeiXin or sendToWeiXinTimeline with the title, that content, and WechatShareUtils.shareNewsUrl(data.getId()). PostedAudioActivity has the same empty methods and gets the same bodies. Factoring this into a shared helper would be tidier, but that can wait until the pattern settles. The focus callback's onSuccess always calls setFocusFlag(true), so after an unfollow the UI still shows "followed". Flipping the current isFocusFlag() value fixes that, and the text and activated state already derive from the flag. This probably assumes the request the callback answers follows the current state, which I should confirm.

Tests should check that following and then tapping again leaves tvFocusStatus showing str_other_focus and not activated. The share path is harder to check under Robolectric without WeChat installed. At minimum, choosing a target must not crash, and it must use the post at waitSharePos.